The abstract base for every unit that moves, fights or gets drawn is called BattleUnit2. The name is unclear and does not say what the class is. It should be renamed across the codebase to something readable, with no change in behaviour, so that code using units reads plainly.

The abstract base class BattleUnit2 implements AnimationListener and holds sprite, target, owner, position and skill state. It is referenced as a type all over: SkillEffect's source and target fields, its constructor and its init method, PathMover's fields and factories, Player's beginEffect and onTargetAction, plus casts inside the class itself, such as in isPlayer. The trailing "2" says nothing, so I am renaming the class to Actor. I am not adding a subclass or an alias, because a second name would leave two words for one concept.

This is a pure rename, so every reference has to move together: the class declaration, its constructor, static calls like getTypeRank, casts, and the field, parameter and local types in every file that uses it. Any file I miss will simply fail to compile, which makes the compiler the check. There is no runtime behaviour to test beyond confirming the build succeeds and unit targeting, skill effects and drawing behave as before.